If the view is destroyed while the game is paused, the game thread waiting inside its loop never wakes up. It stays blocked and leaks. Also, the view's pause and resume overrides never reach the GLSurfaceView base class. Shutdown should end a paused thread, and pause/resume should drive the GL surface lifecycle properly.

GameThread blocks while isWait is set. pause and resumeGame wake it by notifying under the thread's own lock. shutdown clears isWait and isRun, but it never notifies. So if onDestroy comes while the thread sits in wait(), the cleared flags are never rechecked and the thread stays WAITING. The fix is to notify inside synchronized (this) right after the flags are cleared, the same way the other two methods do. Interrupting the thread would also work, but it would break the existing locking convention, and the loop's handling of InterruptedException would still need a look. The class comment should then name shutdown too.

onPause and onResume override GLSurfaceView without calling super. That probably leaves the renderer thread running while the app is in the background, so both need the super call.

A test should pause a fresh view, wait until mThreadGame reports WAITING, destroy the view, join with a timeout, and assert the thread is no longer alive.